Equality checks in data classes such as SearchStoryIndexEntry, and in several other classes, go through a local helper named Equality. Other utilities in the project are moving to the Kotlin standard library's own helpers. These equality checks should use the Kotlin runtime's null-safe equality instead, so the codebase depends on one well-known library and not on an unclear local duplicate. Comparison behaviour must not change.

Right now SearchStoryIndexEntry.equals casts the other object and compares ten fields with Equality.areEqual: id, dateId, sourceType, source, filePath, mediaCount, commentCount, accessUsers, creator and insertTimestamp. Several of these are nullable references, such as the Integer counts, the List and the Date, so the helper has to treat two nulls as equal and call equals otherwise. Kotlin's Intrinsics.areEqual does exactly that. I'll add the kotlin.jvm.internal.Intrinsics import and swap every call over. The field order and the short-circuit && chain stay as they are. I'm not writing Objects.equals by hand, even though it would also work. The rest of the project is already being moved onto Kotlin stdlib names (CollectionsKt, MapsKt, TuplesKt, Pair), and Intrinsics keeps this consistent with that.

The same swap is needed in ItemPredicates, UserProfileUseCase, StoryFilter, TempPreferences, ReconnectUseCase and CommentCountItem, and probably in other places. I still need to search for every remaining Equality reference before I can tell whether the class can be dropped. A test should check equals on SearchStoryIndexEntry for identical instances, a difference in each single field, and fields that are null on both sides or on one side only.